Filtered item lists have two problems. The step that pulls in locally known items that are not yet in a list's position table never closes its database cursors. This happens both when items are added at the top and when they are blacklisted, for unread and for tag filtering alike. Those cursors pile up and hold database resources. Also, the query that finds items carrying a stream's tag appears to match against the wrong identifier, so tag-filtered lists can miss items they should contain. Cursors should be released every time, and tag filtering should find the correct items.

In ItemList, four blocks follow the same pattern. Two fill the "item_positions" table with position 0, one after queryUnreadNotInPositionTable and one after querytagNotInPositionTable. Two fill "item_positions_blacklist" with a category_id, one built from ReaderStream.setUserId on the read state and one from ReaderStream.createTagId. Each block gets a Cursor, walks it with moveToPosition until that returns false, and inserts a row per item id. None of them ever calls close on the cursor. If anything fails partway through, such as db.insert or getString, the cursor is abandoned even sooner. On Android an unclosed SQLite cursor keeps its window and statement alive until finalization, and it draws leak warnings. These paths probably run on every sync of a filtered stream, so the leak repeats.

The fix I want is the smallest one that still holds when an exception is thrown. I will wrap each loop in try/finally and call cursor.close() in the finally block. I will keep the loop bodies as they are, including the comment that says an empty cursor inserts nothing. Try-with-resources would be neater, but whether Cursor counts as AutoCloseable depends on the platform level this project targets. Plain try/finally doesn't need that question answered and matches the existing style. I don't want the query helpers to close anything themselves, because the caller is the one that iterates over the cursor.

The second problem is inside the query that selects tagged items, which is probably the one behind querytagNotInPositionTable. Its WHERE clause compares item_categories.stream_id with mStreamId. The callers treat a tag filter's category as a user-specific tag id, as seen in createTagId(userId, streamLabel) in the blacklist path. The query builder already has a categoryStreamId in scope. The stored stream_id values are probably in the resolved, per-user form, while mStreamId may still carry a generic form, and then no rows would match. The right value to escape into that clause is categoryStreamId. I should check how that local is derived before relying on it, and confirm it agrees with the id that the blacklist path writes.

For edge cases, an empty cursor still inserts nothing and is still closed. With an exception mid-loop, the cursor is closed and the exception still propagates, so a surrounding transaction, if there is one, behaves as it did before. The IllegalStateException guards on unfiltered streams run before any cursor is opened, so no cursor can leak there. Each of the two excludes branches opens its own cursor and closes it separately, so running both in sequence leaves nothing open.

Other changes travel with this one, such as the enclosure parsing in ItemsContentHandler and a new AccountListActivityTest case. They are not needed to understand the cursor fix and don't affect it. Still, it is worth running the whole test suite afterwards, because tag filtering may now return rows that tests previously never saw.

A test should pin down two things. First, a tag-filtered list whose items are stored under the per-user tag id actually picks up those unread tagged items at position 0. It should also blacklist them when the filter excludes them, which would have failed with the old comparison against mStreamId. Second, if the test environment can observe cursor state, the cursors from both query helpers should end up closed after the fill and blacklist steps, including when the result set is empty.